The data-binding implementation for the local-life shop comment screen identifies its checkListener variable by a hard-coded number. If the variable IDs are ever renumbered, setVariable and change notifications silently stop matching. The binding should follow whatever ID the app assigns to checkListener.

Right now setVariable compares the incoming variableId against the literal 102, and setCheckListener calls notifyPropertyChanged(102). A comment states that 102 is checkListener's id. That only holds as long as the variable table keeps that exact numbering. If the numbering shifts, for example because a variable is added, setVariable starts returning false for checkListener, and observers get notified about some other property. Nothing fails at compile time. I'm replacing both literals with com.ixdelio.seashellmallclient.BR.checkListener, so the comparison and the notification use the same named constant. I won't just re-check the number, because that leaves the same fragility in place. The other binding impls are being converted the same way: item, doClick, click, and checkListener in ActivitySeckillDiscountBindingImpl. The share dialog uses the baselibrary BR instead.

The stale "102" comment still needs a look so it doesn't mislead anyone later. A test should pin down that setVariable(BR.checkListener, listener) returns true and stores the listener. It should also check that an unrelated id returns false and that the notification carries BR.checkListener.